When the catch-exception popup switches to the default suggestion or back to the last change, it shows the message meant for the missing-argument fix. Users are told about the wrong bug. The popup should show the catch-exception message instead.

CatchExceptionPopup has two selection handlers, one for fDefaultSuggestionButton and one for fLastChangeButton. Each one checks whether its button is not yet selected, and only then sets the popup message and calls getMode().applyDefaultSuggestion() or applyLastChange(). Clicking an option that is already selected only logs "do nothing!". Both handlers call setMessage with Messages.missingArgumentMessage. That is probably a copy-paste leftover from the missing-argument popup, so the text does not describe the fix in progress.

The fix is to pass Messages.catchExceptionMessage in both places. I want to keep the guard and the logging as they are. I still need to check that catchExceptionMessage exists in Messages and in its properties bundle; if it does not, I add it. A test should click each option from the other one and check that the popup message equals the catch-exception text. It should also check that clicking an already selected option leaves the message unchanged.